The hand-written serializers for our chat records (GrupoMeta, GrupoResumo, MensagemResposta and their siblings) talk straight to the library's composite encoder and decoder interfaces. The rest of the app's serialization goes through the project's own adapter layer. Because of this, the records can't be relied on when server replies are read and written through the app's JSON setup. I want every record's serializer to go through that same layer, so that server replies written as the contract describes them decode correctly. Missing optional fields should fall back to their defaults, and a message encoded and decoded again should come back equal.

Right now each record's companion serializer calls beginStructure on the Decoder or Encoder and keeps the result as a CompositeDecoder or CompositeEncoder. It then calls the library methods by name: decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement, decodeIntElement and endStructure on the read side. On the write side it uses shouldEncodeElementDefault and the encode*Element family. That ties the records to the library interfaces directly. The project already has adapters it routes composite reading and writing through, and the app's JSON object is probably a wrapper too, since it exposes a real instance underneath. These records are the odd ones out, and I expect that is why reading contract replies through JsonConfig.json isn't dependable for them.

The fix I want keeps the logic of every serializer exactly as it is and changes only what the logic talks to. On decode, I wrap the result of decoder.beginStructure(desc) in the project's decoder adapter, x2.a_2. I then use its methods for the element index (s), string (k), int (m), nullable (b) and non-null (h) elements, and for ending the structure (y). On encode, I wrap encoder.beginStructure(desc) in A2.C_2. It covers the default check (w), nullable (s) and non-null (t) elements, string elements (u) and ending (v). The imports of CompositeEncoder and CompositeDecoder then go away. Some adapter names are unclear to me, so I map each one carefully against the call it replaces.

I could instead keep the interface types and add a conversion at the call sites, or change only the decoders. Either would leave a mixed style that is easy to get half wrong. Wrapping at beginStructure is one line per direction and keeps each loop readable. The same mechanical edit applies to GrupoMeta, GrupoResumo, MensagemResposta and the other records with hand-written serializers, so I go through all of them together.

Several behaviours must survive unchanged:
- The decode loop still reads elements in any order until the index comes back -1.
- A repeated key still overwrites the earlier value.
- An index outside the known range still throws o_2.
- The structure is still closed only after the loop.
- The seen bitmask is still built per property (1, 2, 4, 8 for GrupoMeta; just 1 for MensagemResposta's single property) and passed to the constructor, so missing fields keep their defaults.

On encode, defaults are still skipped unless the format forces them. An id of "", a null nome or foto, and membros equal to u_2.d are omitted, and MensagemResposta still writes its required mensagem unconditionally.

One thing I need to check is that the adapter's default check w takes only the descriptor, not the element index that shouldEncodeElementDefault took. If the decision is per structure rather than per element, results only stay the same as long as nothing in our formats decides defaults per index. I believe that holds for our JSON config, but it needs a look before I rely on it.

A test should decode replies through JsonConfig.json with the records' own serializers. It should check that Entrada fills its nested eu and leaves recado null and escondeVisto false. It should check that ConversasResposta handles both a group row and a one-to-one row, with defaults such as tipo "dupla", naoLidas 0, an empty comigo.nome and a null ultima, and it should decode "{}" to an empty list. It should also check that a Mensagem with reactions survives an encode and decode round trip equal.